The bookshelf screen can crash in two ways. When it opens, observers registered in onViewCreated can fire before the genres adapter has been created, and they then touch a lateinit property that is not yet set. Separately, the delayed load-more step runs three seconds after the user reaches the end of the list. If the user leaves the screen in that window, that step still runs against a destroyed view. The screen should open reliably and pagination should behave as it does now. Nothing from a delayed load may run once the fragment's view is gone.

Today setupAdapter starts a coroutine on viewLifecycleOwner.lifecycleScope and immediately switches to Dispatchers.IO. Only inside that IO block does it build the empty verticalList and assign verticalBooksGenresAdapter. The existing comment already admits the hazard: observers set up in onViewCreated can fire before that assignment and read the lateinit field. The comment in onViewCreated says the order matters and that observeViewModel relies on the adapter, but the order does not help. The assignment is deferred to another thread, so calling setupAdapter first does not guarantee the field is set by the time the observer runs. The assignment also happens off the main thread, and Views should not be touched from there.

The fix is to move the list creation and the VerticalAdapter construction out of the IO block. They go at the top of the launched coroutine, before withContext. lifecycleScope uses the main dispatcher, and that dispatcher's immediate flavour probably runs this part of the coroutine synchronously from onViewCreated. In that case the field is set before setupRecyclerView and observeViewModel run. The translator lookup stays on IO because that is the only slow part. I still need to check that whatever follows inside the IO block only reads from verticalList and hands it back to the main thread for attachment. If it mutates the list on IO while the adapter already holds it, that needs a look. I considered making the adapter nullable or checking isInitialized in the observers, but that only hides the race. Creating the adapter up front is simpler and removes the race entirely.

For load-more, onLoadMore posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with 3000 ms. Nothing cancels it, so after onDestroyView it still calls removeLoadingView, setLoaded and loadData on objects tied to a dead view. Its comment says as much. I will replace it with a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(3000) and then runs the same three steps. The scope is cancelled when the view is destroyed, so the delay throws cancellation and the body never runs. I could keep the Handler and remove callbacks in onDestroyView, but that means holding a reference and remembering the cleanup. The lifecycle scope already does that. Both the Handler and the coroutine run on the main thread, so nothing moves to another thread. startCount is still captured before the delay, so the page bounds stay the same.

The change needs an import for kotlinx.coroutines.delay. The Handler and Looper imports may become unused if nothing else uses them, so I should check. I will also update the two comments so they match the new behaviour.

Tests should confirm that verticalBooksGenresAdapter is initialized by the time onViewCreated returns. They should also confirm that destroying the view within the three-second window means loadData is never called and the loading row is not touched. A normal scroll-to-end should still request startCount to startCount + 5 after the delay.